Calls that ask the main frame to show a status message pass a bare integer as the request type. A 2 means a plain status-bar message, and a 3 means a titled, extended message. Nothing at the call site says which kind of message is meant, so readers must look up the numbers. If the codes change, those calls break without any sign. The panels, caches, sliders and actions that post these messages should name the request kind they mean. Behaviour and message text must stay exactly as they are.

Every place that posts to the main frame goes through EventNotifier.getInstance().notifyMainFrameRequest with an integer first argument. In this color viewer image panel there are two shapes of call. One passes 3 with a title and a body, for example "Inconsistent Z-Stack Channels" when the ChannelConsistency is INCONSISTENT and "Mixed 2D/3D Channels" when it is MIXED_CONSISTENT. The other passes 2 with a single message and a Boolean true, used for the "Loading <filename>" progress line, the "Done loading %s (fld %d)" line and the invalid-data notice. The same pattern runs through ThumbnailMasterCache, PlateViewerPanel, SacSlider and EjectAction, and probably other files as well.

The problem is only readability and coupling. The literals 2 and 3 duplicate codes that MainFrameEvent presumably already defines, and the dispatcher compares against those codes. I plan to use MainFrameEvent.STATUS_MESSAGE_REQUEST where the call passes 2 and MainFrameEvent.EX_STATUS_MESSAGE_REQUEST where it passes 3. That means confirming that those constants exist in MainFrameEvent and hold 2 and 3 respectively; if they hold anything else, behaviour changes. I could add a wrapper method per message kind on EventNotifier, or turn the codes into an enum. Either would touch the notifier's signature and every listener that switches on the int, which is far wider than this cleanup needs. Referring to the existing constants keeps the method and the dispatch exactly as they are.

This file needs a new import of com.api.applications.boxer.events.MainFrameEvent. So do the other files that lack it, such as ThumbnailMasterCache, SacSlider and EjectAction. PlateViewerPanel may already import it, which is worth checking so I don't add a duplicate. The third arguments stay untouched: true in this panel, null in places like the thumbnail cache's finally blocks that clear the status with " ", and a String body for the extended messages. Which overload of notifyMainFrameRequest gets picked depends on those arguments, not on the code. I should also search the whole project for any remaining literal 2 or 3 passed as the first argument, so the cleanup is complete rather than partial.

Since nothing observable changes, a test would mainly pin down the contract. It would check that MainFrameEvent.STATUS_MESSAGE_REQUEST equals 2 and EX_STATUS_MESSAGE_REQUEST equals 3. Where feasible, a listener test could register on EventNotifier, trigger an inconsistent-channel load, and check that it receives the extended request type with the title "Inconsistent Z-Stack Channels". A plain load could then be checked to confirm it delivers the status type with the "Loading " text.